A menu JavaScript call or link fails when its text ends in a percent sign, or in a column token like "%2f" with too few characters after it. For example, "resize('%n',50%)" should run as written, and a URL ending in "%2f" should open with that text left unchanged.

The column-replacement loop looks for tokens of the form %<d>f<name>, where the digit d gives the length of the name. It runs n up to strJSCall.length() - 2 and reads charAt(n + 2). When a '%' sits second from the end, as in "50%)", n + 2 equals the length, so charAt throws. A digit-f token near the end, such as a trailing "%2f", passes the check but then reads a column name running past the end of the string. I want such text left as it is and the call still to run.

There are two small fixes rather than a try/catch around the whole block. I stop the loop so that n + 2 is always a valid index. I also accept the digit only when n + 3 + digitValue(c) <= length. Tokens that fit still get replaced exactly as before. The URL builder in LinkToURL uses the same loop and has the same fault, so it gets the same guard. A test should add a link ending in "%2f" and a call ending in "50%)". It should check that the link opens with "%2f" kept after the substituted "%n" value, and that the call is evaluated unchanged apart from that substitution.